The clock wallpaper's settings screen opens its color picker through a class called `a`, with a listener type `a.a_2`, two callbacks both named `a`, and a dialog reached through a field `a_3`. It is unclear what any of these names mean, so the two color-button handlers are hard to read and easy to break. The screen should use the ambilwarna color picker library's normal `AmbilWarnaDialog` API. The behavior must stay the same: the picker opens on the stored clock color, OK updates the swatch and saves the color, and Cancel only shows a toast.

Both click handlers in `Wallpaper_Settings` build a dialog with `new a(Wallpaper_Settings.this, initialcolor, new a.a_2() {...})`. The start color comes from `WallpaperPrefs.getClockColor(context)`. The listener has two callbacks. The no-argument `a()` shows the "Action canceled!" toast, and `a(int color)` sets the background of `R.id.Selected_Color` and calls `WallpaperPrefs.setClockColor`. The handler then shows the dialog through `a_3.show()`. The only way to tell cancel from OK is by overload arity, and showing the dialog means reaching into a field instead of calling a method. That is the whole problem here: the logic is fine, but the API it uses is unreadable.

I want to switch to `yuku.ambilwarna.AmbilWarnaDialog` and its `OnAmbilWarnaListener`. The `a()` body moves to `onCancel(AmbilWarnaDialog dialog)`, the `a(int)` body moves to `onOk(AmbilWarnaDialog dialog, int color)`, and the dialog opens with a direct `show()`. I could rename `a` in place, but that would leave the project keeping its own copy of the picker. Using the library's real class is cleaner. The new callbacks pass the dialog as an argument, but the handlers have no need for it, so the bodies stay exactly as they are. I apply the same change to both handlers so they stay identical, and I keep the comments about cancel leaving the stored color and the swatch untouched.

Outside this file, the build needs the ambilwarna library as a dependency. Any local `a` class probably has to go, so that nothing keeps referring to it, and that still needs a look. The import line changes from `yuku.ambilwarna.a` to `AmbilWarnaDialog`. A test should check three things. Opening the picker from either button starts on the stored clock color. OK sets the swatch and the stored preference to the same color. Cancel shows the toast and changes neither of them.